The NLS-marker tests in FeatureGateTest check the same behaviour twice. The main marking test already confirms that a line with no string literals is left unchanged, and a separate test checks the same thing through a lower-level call with a hand-built compilation unit. Fold the no-literal case into the main test so the suite stays lean. The intent should still be clear and coverage should not drop.

The main marking test adds $NON-NLS markers through the mark helper and checks the resulting buffer text for lines with one and two literals. It then saves the buffer contents and asserts that marking "log(x);" returns those contents unchanged. That assertion already covers the case where a line has no literals and gets no marker. The separate test lineWithoutLiteralsGetsNoEdit builds its own unit with "return 1; // one". It finds the line with StubUtility.findLine and asserts that Issues.create returns null. So it repeats the check at a lower level, and it depends on the long positional signature of Issues.create, which makes it brittle.

I drop that test and put a short comment above the unchanged-buffer assertion so its purpose is obvious. assertNull is then probably unused, so its static import goes. I should check whether StubUtility, Issues and ITerminalSymbols are still used elsewhere in the file before touching their imports. The remaining test should still pin down that marking a literal-free line leaves the buffer exactly as it was. It should also still close the unit at the end.